In the attendance punch list, a row recycled from a late or early-leave record (早退) keeps its red status text when it is reused for a normal (正常) punch. A normal record then looks like a problem. Every row should show its own state's colour, however the list reuses views.

In RecordInfoAdapter, getView sets the optState text to Color.RED when the state is 早退, 异常 or the other flagged value. There is no else branch, so a holder reused from a red row keeps red for a 正常 record. This is the usual view-recycling pitfall: any attribute set conditionally has to be set on every path. I'll add an explicit else that gives non-flagged states a green colour. I'll also reset the distance text colour each time, so it can't be left over from another row either. Colouring only through state lists or resetting in a convertView branch would work, but an explicit set in the bind code is the simplest and most local fix.

The test in AttendanceJobsTest should reproduce the recycling. After rendering position 1 (签退, 早退), it passes that same row back as convertView for position 0. It then asserts the state reads 正常 and that getCurrentTextColor is not Color.RED. Asserting "not red" rather than the exact green keeps the test from depending on the chosen shade.